Every screen that reads the cached system dictionary has to cast the response's data to DictBean before it can reach the dict lists. That cast is noise, and nothing type-checks it. The dictionary response should expose DictBean directly, so callers get typed access with no per-call casts.

Right now the exception-type list, optionsFeedbackTypesItems, is filled in a field initializer. It takes getmDictRes().data from TransportHelper, casts it to DictBean, and reads dict.exce_status. The same cast recurs in many activities and fragments. These include AddAccountActivity, ProxyFeeConfirmActivity, FeedbackActivity, RegIdAuthActivity and the find fragments, and each one casts before touching dict. The cause is that the cached response's data is probably not typed as DictBean, so the compiler cannot check anything and every caller repeats the cast.

I would rather make the dictionary response carry DictBean as its data type than add a helper accessor. Typing it lets every call site just drop the cast, after which the DictBean import becomes unused here and in several other files. Files that still declare a local DictBean keep the import. This only removes casts. The initializer still runs at construction time, so a missing response or null data still throws before onCreate, exactly as it does now. A test should check that the picker still shows the exce_status entries.